The scrolling LED applet has several local names and parameters that are cryptic or unprofessional. Examples are the image dimension parameters in the scaling routine (`me`, `mh`), the URL variable `imguri`, an exception variable named with an Italian vulgarity, and a graphics handle called `ag`. This makes the code harder to read and embarrassing to ship. The names should be replaced with clear, descriptive ones, and the applet's behaviour should stay exactly the same.

In `scaleImage`, the source image's width and height arrive as `me` and `mh`. The ratios derived from them are `rm` and `rh`. The pixel lookup indexes `img` by `(int)(x*rm)+srcY*me`, which uses `me` as the row stride. Nothing in those names tells a reader that `me` is the image width. In the image loader, the URL built from `getDocumentBase()` and `name` is held in `imguri`. The caught `MalformedURLException` is bound to a vulgar word. In `renderText`, the temporary `Graphics` object used only to get `FontMetrics` is called `ag`.

I am renaming these in place and leaving the logic alone. `me`/`mh` become `imgWidth`/`imgHeight`, and `rm` becomes `rw` to match the width ratio. `imguri` becomes `imageUrl`, the exception becomes `ex`, and `ag` becomes `appletGraphics`. All of these are locals or parameters, so the callers of `scaleImage` pass arguments by position and need no changes. I still need to check that each renamed name is replaced at every use. The stride in the index expression matters most, because leaving it as `me` would not compile. I also need to check that no new name shadows a field.

A broader refactor, such as pulling the URL construction out or restructuring the bare block around the try, is possible. I am leaving that out so this stays a pure readability change. For testing, I only need to confirm the code compiles and that scaled images and rendered text look the same as before. There are no new edge cases, since the arithmetic and control flow are untouched.